On the Notes, Syllabus and Assignment screens, picking one course, then switching to another course and picking a semester, does not list that course and semester's rows. The semester spinner keeps its old selection after its items are reloaded. Switching courses should leave the semester spinner on its placeholder, so choosing a semester afterwards shows the right rows. The test helper that taps spinner items should also keep working.

The test helper `choose` works out a dropdown position by arithmetic. It takes the item's index in `getItems()` and subtracts one when that index is past `getSelectedIndex()`, on the assumption that the dropdown leaves out the shown item. It then calls `performItemClick` with a null view. That only holds if the selected index is accurate. The screens call `spinner1.setItems` when the course changes, and the spinner probably keeps its old index across that call. So the screens need `setSelectedIndex(0)` after `setItems` to return to the placeholder. Once selection can be reset this way, the helper's guess about which row is hidden may land on the wrong row.

Instead of predicting the offset, I open the dropdown and walk its adapter's views, comparing each row's text with the wanted item. I click the match, passing the real row view, then idle the main looper. If no row matches, it throws an AssertionError and never clicks something unrelated. This relies on each row being a TextView. A test should open a screen on one course and semester, choose another course and then a semester, and check that the rows equal those of a screen opened directly on that pair, for all three screens.